Our WS-ReliableMessaging sequence tracking has several correctness gaps. When a sequence is cleaned up, its wob-number entry is removed whenever that number is present in the map, even if the entry now belongs to a newer sequence. This can orphan a live sequence. The reply-side lookup by the relates-to message id goes through a helper rather than the raw by-message-id table. Unknown message types leave the message label unset. Status text for the "receive reply" states is never produced. I want accurate cleanup, reliable lookups, and readable status messages for every reply state.

The removal path for sequencesByWobnum checks only that seqInfo.getwobNum() is non-null and containsKey on it before removing. Wob numbers can be reused. If a second sequence has since registered under the same wob number, cleaning up the first one deletes the mapping for the second, and that sequence can no longer be found by wob number. Checking sequencesByWobnum.get(...) == seqInfo is enough to fix it. It uses reference identity because I only want to drop the entry when it points at the very object being torn down. I considered equals, but identity is the exact intent here. Removing by key and value together would also work, but the map type and Java level need a look first, so the explicit get-and-compare is the smaller step.

For the reply portion, m_relatesToMsgId is used to find the related sequence so that m_incomingMsgRecd and m_outgoingMsgRecd can be updated. It currently goes through getSequenceInfoByMsgId. I want a plain table lookup in sequencesByMsgId instead, with a cast to WSRMSequenceInfo. The helper probably adds behaviour that isn't appropriate inside this block, such as locking, creation or logging, and I should confirm that before relying on it. The null check that follows stays as it is.

In the switch that picks the message label and bSync, the default branch only breaks, so msg keeps whatever it held before. Giving it WSRMSequenceInfo.s_invoke_msg means it always has a defined value. Invoke seems the natural generic label.

The status-message switch has response cases up through RM_STATUS_RESPONSE_SEQ_TERMINATE, but nothing for RM_STATUS_RECEIVE_REPLY_*. Those states fall to default and leave statusMsg empty. I'll add the five cases: CREATE_SEQ_REQ, CREATE_SEQ_RESP, SERVICE_RESP, SERVICE_RESP_ACK and SEQ_TERMINATE. Each maps to s_reply_msg formatted with the matching s_reply_* argument, the same pattern the response cases use. I need to confirm that those s_reply_* constants exist with those names. Tests should pin down four things. Removing a stale sequence must leave a newer one with the same wob number still reachable. The reply lookup must find the sequence registered under the relates-to id. An unrecognised type must yield the invoke label. Each receive-reply status must produce non-empty text.